The loan home tests press menu items through a test-framework shortcut rather than through the menu the screen actually shows, so a missing, hidden or disabled menu entry could still pass. Menu presses should follow the path a real user's tap takes.

In the loan home tests, the info-page links and the history entry are reached by calling `shadowOf(home).clickMenuItem` with `R.id.menu_item_3`, `menu_item_1` and `menu_item_5`. As I understand it, that call probably hands an item straight to the activity's selection handler. It does not check that the item was inflated into the toolbar or is visible and enabled. So these tests prove the handler reacts to an id, not that a user can reach it.

I want one shared helper in `AppHost` that takes the activity and the item id. It should find the real item in the menu the activity built, fail clearly if the item is absent, hidden or disabled, and then perform it. It has to work across every suite that opens menus, including share, delete, edit, call and download actions. Overflow items and action-bar items should both work. It also needs to settle the looper before the next intent is read. The loan assertions stay as they are: the next `WebPageActivity` carries the term and digital links, and `LoanHistoryActivity` gets `TO` set to `LOAN_HISTORY`. I also need to check whether `shadowOf` is still used in this file before I drop the import.